Three bugs on the add/edit dream screen need fixing. If I crop a picture and then remove it before saving, the dream is still saved with an image name that points to no file. This happens for new dreams and when editing. A failed image copy also leaves a dangling name. When I change only the time of an existing dream, its day is lost instead of kept. The delete confirmation dialog does not get the transparent background it is meant to have. A saved dream should only reference images that exist, and should keep its date when its time is edited.

The image removal handler hides the preview, sets `imagepath` to an empty string, clears `imageName`, and sets `isChange` and `isDeleteImage`. Both save paths decide whether to copy a new picture by testing `imagepath` against null. In the new-dream path I can see `if (imagepath != null)`. The edit path in `changeImage` probably uses the same test. An empty string passes that test. So after a crop followed by removal, the code generates a timestamped `imageName`, tries to copy from `Uri.parse("").getPath()`, and the copy fails. The dream still gets the timestamped name. In `changeImage` the `setImageFromGallery` call sits after the try/catch. In the new-dream path `imageName` keeps the generated value when the copy fails. Either way the stored name points to a file that was never written.

I could make the save paths also check for an empty string, but null already means "no new picture" everywhere `imagepath` is tested. Resetting `imagepath` to null on removal is the smaller fix. After that, `imageName` stays "" from the removal handler, which is what a removed image is documented to leave. Separately, I want a failed copy never to record a name. In `changeImage` I move `dream.setImageFromGallery(imageName)` inside the try, after `copy`. In the new-dream path I set `imageName` to null in the catch. A new dream whose copy fails then looks like one with no picture, which matches the existing comment's meaning of null. I reword both doc comments to say the name is only taken once the copy succeeds.

The time picker has a separate problem. For an existing dream, `openTimePickerDialog` reads hour and minute from the stored date through `AppConstant.getFormattedDate`. It never points `calendar` at that date. The picker's callback probably writes the chosen hour and minute into `calendar` and saves that, so the day comes from whatever `calendar` already held, likely today. Setting `calendar.setTimeInMillis(mergeModel.getDream().getDate())` in the existing-dream branch keeps the stored day, and the new-dream branch stays as it is. I still parse hour and minute the same way. I could read them back from `calendar`, but leaving that alone keeps the change narrow. I update the method comment to say that `calendar` takes the stored date.

The delete dialog calls `setBackgroundDrawable(new ColorDrawable(android.R.color.transparent))`. That passes a resource id where a colour int is expected, so the background becomes some arbitrary ARGB value rather than transparent. `setBackgroundDrawableResource(android.R.color.transparent)` resolves the resource properly. With that, the `ColorDrawable` import is no longer needed and goes.

For edge cases: removing a picture that was never replaced still deletes the stored file through the `isDeleteImage` branch of `changeImage`. Picking a new picture after a removal sets `imagepath` again, and the copy proceeds normally. A dream saved without ever touching the picture keeps a null name. I should also check whether anything else reads `imagepath` and relied on the empty string. That still needs a look.

The tests should cover several cases. A new dream where the user crops a picture, removes it, and saves must end up with an empty image name. On edit, picking and cropping a new picture and then removing it must delete the stored file and leave the dream with no image. In another test, the user picks a specific date, saves, reopens the dream, sets the time to 05:30, and saves again. The stored date must format as that day at 05:30. The dialog background is harder to assert in a unit test, so I will rely on the API change there.